UpdateFreightActivity and EditorGoodsSpecificationActivity have awkward, redundant code: a vague `temp` field, a pointless `toString()` on strings, and null checks that repeat themselves. This makes the code harder to read and review. The wanted result is clearer code with unchanged behaviour.

In UpdateFreightActivity, the ids from `goods.getFtIds()` go into a field named `temp`. The name says nothing about what it holds, so I want to call it `idParts`. A `contain` boolean is computed and then used only once, so I can put `ids.contains(",")` straight into the condition. Each part already is a String, so calling `toString()` on it does nothing and can go. In `chooseData`, the check `data != null` after `data == null ||` is redundant, because short-circuit evaluation already handles it. I can reduce it to `data == null || data.size() == 0`.

EditorGoodsSpecificationActivity has the same problem: `goodsSpecificationDtos != null` is tested twice in one condition, and I'll fold it into a single check. None of this should change behaviour. A comma-separated ids string should still split into separate entries. With a null or empty list, `chooseData` should still return it unchanged. A null spec list, or one with a single spec, should still show dialog 15 and not delete, which is what a test should confirm. I'd rather keep these edits small than rework the loops.